Order detail objects cannot be fully serialized. The outer order class claims to be serializable, but its nested data and dispute objects are not, so writing an order that holds them fails at runtime. Full order details, including dispute information, need to serialize cleanly.

OrderDetailInfo implements Serializable, but its non-static inner class DataInfo does not. Its doc comment even says so. DisputeIfo, nested inside DataInfo, does not either. Default Java serialization walks every non-transient field, so any order that references a DataInfo, or a DataInfo whose dispute_info is set, probably throws NotSerializableException. The outer class's marker is effectively a promise the graph cannot keep. I am marking both inner classes as Serializable and correcting the DataInfo comment so it no longer says the opposite.

Because these are non-static inner classes, each one carries a hidden reference to its enclosing instance. DataInfo points back to OrderDetailInfo, and DisputeIfo points to DataInfo. Both enclosing types will then be serializable, so that chain holds. DiscussInfo also depends on a DataInfo, so I still need to check whether it, and the types of the remaining fields in DataInfo, are serializable too. Otherwise the same failure just moves elsewhere. A test should build an OrderDetailInfo with a DataInfo and a populated DisputeIfo, run it through an ObjectOutputStream and back, and check that the field values survive.